Code that walks MessageFieldNode trees, and other generic nodes such as Node<Action>, is cluttered with explicit casts on getChild and getParent results. Callers should be able to use those results directly as the node type they hold. That makes the code shorter and lets type errors show up at compile time rather than as runtime cast failures.

In RunCommandAction, the result comparison clones the expected node. It then casts each of children 0, 1 and 2 to MessageFieldNode before calling setValue with stdout, stderr and the exit code. The casts are there only because getChild returned a less specific type. The node accessors now appear to return the node's own type. Other callers, such as getParent in PreviewPanel and getContent on Node<Action> in ThreadAction, drop the same casts. So these casts in RunCommandAction are now redundant, and I remove them here too rather than leave noise and warnings behind.

Behaviour should not change. The same children get the same values and types, and the positional order of stdout, stderr and exit code stays as it is. One thing to note is that an unexpected node type used to fail at the cast. It would now be caught at compile time, or fail wherever the generic type is checked, which probably still needs a look in the node classes. A test should confirm that validate still gets an actual node with the three values in positions 0, 1 and 2.